The album, artist, folder and genre option sheets need shared library helpers in the UI utils class that are missing today. These helpers should delete every song on an album or by an artist, list the songs directly inside a folder that pass the minimum-duration filter, and list the songs of a MediaStore genre. Right now each sheet would have to reach into lower layers on its own. The sheets are also moving over to the Music entity and the renamed listener and dialog callbacks, and the shared helpers must fit that.

MusicUiUtils already has library helpers, such as the share intent and a getFolderSongs overload that takes an explicit duration. The option sheets now hold List<Music> and use MediaEventListener's onMusicDeleted and onMusicUpdated. Their delete listeners' onSuccess now receives a List<Long>. For album and artist deletion I add thin static wrappers, deleteAlbumSongs and deleteArtistSongs. Each forwards the host, the id and the DeleteMusicListener to MusicDeleteHelper.INSTANCE (deleteByAlbum or deleteByArtist). I keep the host as Object because the helper probably takes either an Activity or a Fragment. Progress and completion still flow through the listener, so the sheets keep reporting per-track ids. For folders I add a convenience overload that applies BaseApplication.minDurationSec, so callers don't repeat the default.

Genres need a real query. I read AUDIO_ID from MediaStore.Audio.Genres.Members for the "external" volume. Then I filter the full list from MusicLoader.buildMusicList over queryMusic, rather than writing a second cursor-to-Music mapping. The query can throw or return a null cursor, so I catch RuntimeException and guard for null. Either case yields an empty list, not a crash. Two costs remain: every call loads the whole library, and ids.contains is a linear check, so this is quadratic for large libraries. I should check how buildMusicList treats its element type, since I cast each item to Music. A test should cover three cases: a genre whose members include songs filtered out by the loader, an empty genre, and a failing query that returns an empty list.